The HTML filter in the URL services code carries a lot of dead weight. There are locals that are declared but never read, values assigned and then overwritten before use, redundant `new String(...)` and `.toString()` wrappers around values that are already strings, and one-off string locals that only hold ">" or "<". Static analysis flags these, and they make the link-rewriting and base-href logic harder to follow than it needs to be. I want this class cleaned up so those warnings go away. The rendered output for every page must stay exactly the same.

Right now the filter class declares several locals that are never read or are immediately overwritten. In filterContent, `inputHTMLPage` is initialised to a fresh StringBuffer that is replaced before use, and `encoding` is set to "" and never used. In replaceToken, `prevLength` is declared with -1 and never consulted. In the target-adding routine, `ltGT` and `lTt` exist only to hold ">" and "<", and `offset = 0` is assigned right after the HREF normalisation, before anything reads it. The stream reader sets `str = null` just before a loop that assigns it in its condition. replaceHRefClassProperty sets `addStr` to a new empty String before the loop for no reason. replaceTableClassProperty resets `len = -1` immediately before assigning it in the if condition. popBaseHref keeps `len3`, `href`, and a pre-nulled `temp`, `stmp`, `href2` and `strFormStr`, and `len3` is reassigned after each replacement but never read.

None of this is a functional bug. It is noise that analysers report as dead stores, unused variables and redundant allocations, and it hides what the loops actually do. The goal is to shrink it without touching behaviour. The same sweep probably covers sibling classes too: the renderer drops its pre-allocated result buffers, and the authenticator's toString becomes a single concatenation.

The straightforward approach is to delete the dead declarations and collapse declare-then-assign pairs into initialised declarations. I would also inline the ">" and "<" literals directly into the indexOf calls. Hoisting them into constants is an alternative, but they are single characters used in a handful of places in one method, and a named constant adds nothing. For the `new String(x.toString().substring(...))` patterns, I can call `substring` directly. Both StringBuffer and String provide it, so `temp.substring(...)` and `buff.substring(...)` give the same text without the copies. The `tabStatement.toString()` argument to StringBuffer.replace can be dropped, because tabStatement is already a String.

I need to be careful that each removed assignment really is dead. For `offset`, the loop in the target-adding routine must still write it before any read. The later `offset = htmlContents.indexOf(">", if1EndIndx) + 1` stays, and so does whatever initial assignment happens near the top of that method, which I should confirm. For `inputHTMLPage`, Java's definite-assignment rules will catch me: if some path reads it without assigning it, the compiler will reject the code. The same holds for `str` and `len`, since both are assigned inside the while and if conditions before use. In popBaseHref, `temp` and `buff` must still be mutated in lockstep through `replace`. Only the length bookkeeping goes, and the loop advances on `offsetStart`, not on `len3`.

One subtle point is `buff.substring` compared with `buff.toString().substring`. On a StringBuffer both return a new String of the same characters, so the offsets stay consistent with `temp`. `temp.substring` behaves the same way. Nothing here depends on string identity, because the code only calls indexOf and substring on these values.

Tests should pin the output of the public filtering path on representative pages. That means anchors with and without an existing target attribute, href values containing nested "<" or ">" text, uppercase HREF, tables with and without a following row, and base-href rewriting with both quote styles, so the javascript:submitURL wrapper picks the opposite quote. If the outputs match the current results byte for byte, the cleanup is safe to land.